Some modifier-helper calls in the modifier selection screen have names that do not say what they do. A state check in the group adapter even calls something named `navigateBack`. Callers should use names that match their real purpose, so the code is easier to read and change safely.

Right now the view holder asks the helper `canIncrease(listItem)` to decide whether a related modifier's plus button is enabled. After a decrement it calls `refreshGroup(groupKey)`, with the group keyed by `modifiersId` and `viewNumber`. In the group adapter, `refreshIfStateChanged` reads the current group key by calling `navigateBack()`, which sounds like navigation, not a query. The question being asked is whether more can be selected. The decrement call records a lower count for the group. So I'm moving these callers to `canSelectMore`, `decrementCount` and `getCurrentGroupKey`.

The helper's own methods need matching changes, and any other callers probably do too. I'll check the helper to be sure the state lookup has no navigation side effect that the adapter relied on. The logic around the calls stays the same: the `quantityLessMaxQuantity` check and the `cachedState` comparison are untouched. A test should show that decrementing a related modifier lowers the group's count and re-enables the plus button once the count drops below the limit.